Several names in the ad library mislead readers. The listener callback onReady actually fires when an interstitial closes. onParamsLoaded2 says nothing about what the method does. getAdParams and getParam return only the update-app parameter. The NativeAdViewHolder constructor names its root view "ll", which suggests a LinearLayout when any View is accepted. The names should describe what the code does, with no change in behaviour, so that integrators and maintainers stop misreading them.

In NativeAdViewHolder the constructor takes a View called ll. It passes ll to super, stores it as rootView, and uses it for the unchecked findViewById casts of adMediaView, adChoicesView and fbMediaView. The type is plain View, so "ll" only suggests a LinearLayout. I am renaming it to itemView, which matches RecyclerView.ViewHolder's own field. The name is local to the constructor, so no subclass or caller is affected. The casting behaviour stays as it is, and the comment about unchecked casts and null fields still holds.

The other renames cross file boundaries and have to land together. AdManagerListener.onReady is documented as called when the ad is closed, and every inner onInterClosed forwards to it. Renaming it to onInterClosed makes the forwarding read directly. Any implementer outside this code, such as the anonymous listener in GestionPub, must be renamed too, and app code that implements the listener will probably break at compile time. That is acceptable because the old name was wrong. In AdManager, getParam only ever returns updateAppParam or the else branch, so it becomes getUpdateAppParam. GestionPub.getAdParams gets the same name. PubRecyclerAdapter.loadFromGestionPub feeds its result to setUpdateAppItem, so the new name fits that use. onParamsLoaded2 becomes applyParams, and both the success path and the fallback to app.getAppParams() call it.

Nothing here should change at runtime. A test should pin down that the adapter still builds the update-app row only when getUpdateAppParam is non-null. It should also check that closing an interstitial still reaches the listener's onInterClosed.